Controllers can't ask the navigator to open the company choice or the profile choice screen. The ChatController interface now declares selectCompany and selectProfile, so ActivityNavigator must implement them. Each call should open the item-selection activity for the requesting controller.

ActivityNavigator implements ViewCallback and maps each "open" request to startOrQueueActivity with an activity class, the controller id and a transition. openSignInStatus is an example. The ChatController interface now declares selectCompany(int) and selectProfile(int, Messages.Transition). Probably ViewCallback carries them too, since the new methods are overrides, but I still need to check that. Without implementations the navigator won't compile, and controllers have no way to open the choice screens.

Both choices use the same list screen, SelectItemActivity, so both methods go through startOrQueueActivity with that class. selectCompany takes no transition, so I fix it to RIGHT_TO_LEFT, the forward direction. selectProfile passes on the transition it is given. I keep both final, like the neighbouring methods, and add the import. A test should confirm that each call starts or queues SelectItemActivity with the given id and the expected transition.